The generated GraphQL response adapters, including the one for the account-deletion mutation, still reach every built-in adapter through the `Adapters` holder object. That includes `Adapters.BooleanAdapter`, `Adapters.obj(...)` and `Adapters.nullable(...)`. The Apollo runtime API we build against exposes these as top-level declarations and extension functions, so the adapter sources no longer line up with it. I want all response adapters moved to that form, with identical JSON reading and writing behaviour, so the generated GraphQL layer stays consistent and compiles cleanly against the current library.

Today the `RequestDeleteAccountMutation_ResponseAdapter` reads and writes `requestAccountDeletion` through `Adapters.obj(RequestAccountDeletion)`. Per the existing comment, that wraps the nested object adapter so the surrounding braces are consumed. It handles `success` through `Adapters.BooleanAdapter`. It handles `error` through `Adapters.nullable(RequestAccountDeletionErrorResult_ResponseAdapter)`, which yields null for a JSON null without invoking the error-result adapter. Every access goes through the `Adapters` object, which is the only Apollo API import besides `Adapter`, `CustomScalarAdapters` and the JSON reader/writer.

The need is API alignment. Other adapters in the module, for example `EndReservationMainInputQuery_ResponseAdapter`, already use `StartDepot.obj()` and `Car.obj()`. Mixing two styles is confusing, and the holder-object form is what we want gone. The runtime's top-level `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` and the `obj()` and `nullable()` extension functions give the same adapters.

I'll switch this file to import `BooleanAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. `obj` and `nullable` are extension functions, so they have to be imported explicitly or the calls won't resolve. `RequestAccountDeletion.obj()` replaces `Adapters.obj(RequestAccountDeletion)` in both `fromJson` and `toJson`. `RequestAccountDeletionErrorResult_ResponseAdapter.nullable()` replaces the nullable wrapper on both paths.

I could keep `Adapters` and add a typealias or wrapper, but that would only hide the divergence. A straight call-site rewrite is the same one applied across the sibling adapters (`ReportJourneyProblemMutation`, `DeleteAccountInfoQuery`, `EndReservationMainInputQuery`), so every file ends up uniform. Each file's import list has to match what it actually uses: some need `StringAdapter` or `NullableStringAdapter`, and some don't need `obj` or `nullable`. Any remaining references to `Adapters` elsewhere in the project still need a look.

Behaviour should be unchanged, and the two spots worth checking are the ones the comments describe. First, the nested-object path must still consume the braces around `RequestAccountDeletion`'s fields. Second, a JSON null for `error` must still produce null without touching the error-result adapter. A test should round-trip a `RequestDeleteAccountMutation.Data` through the adapter twice: once with `success` true and `error` null, and once with a populated error result. It should assert that the parsed values and the serialized JSON field names (`requestAccountDeletion`, `success`, `error`) match what they were before the rewrite.